The new-note editor sheet needs a check that its title field actually gets laid out with room to show. At present the note list test only types into the field. It never checks that the drag handle above the field leaves it a visible line. If the handle squeezes the title to zero height, users cannot see what they type, and nothing in the tests would notice.

Today the test clicks the first child of the notes view, idles the main looper, and finds the ItemEditorSheet under the "note_new" tag. It then sets "Milk" on sheet.titleField and dismisses the sheet. Nothing checks layout, so a title field with zero height would still pass, because setText works on a view nobody can see. The likely risk is the drag handle above the field: it may take up the space and leave the title no line. After the looper has idled, the sheet should already be measured, so I can assert that titleField.getHeight() is greater than 0 right there, before the text is set.

A positive height is the right thing to check. Visibility flags or text content would stay the same even if the field were squeezed flat. The sibling tests seem to be gaining similar height checks, which suggests this is a wider pass over layouts. For this file the only other change is importing assertTrue.